The canvas class and the overlay it shows use names that no longer match the rest of the project. Other files are moving to new names: the shared canvas base class replaces GameView, and the statics formerly on GameScreen move to Globals. This canvas still extends GameView and uses OverlayMenu fields that are being renamed, so it will not compile against them. I want this canvas brought in line with those names, with no change in behaviour. Opening, drawing, key handling and closing of the overlay should all work exactly as they do now.

Right now GameCanvas2 extends GameView and holds an OverlayMenu in its overlay field. When the overlay is set, paint clears the screen and draws a border. It then paints the overlay's scene. In the bottom-right corner it draws either the overlay's image or, if that is null, a framed box of panelWidth by panelHeight with "返回" inside. keyPressed maps the key to a game action. When that action is -7 it sets closeRequested. Any other action goes to the overlay scene's handleKey. The timer task checks closeRequested on each tick and, if it is set, clears the overlay and returns before updating the scene.

The project is renaming in lockstep. Other scenes now cast the canvas to GameCanvas instead of GameView, and they read from Globals instead of GameScreen. The overlay type is taking a more specific name, HelpScreen, and its members are changing too. The scene becomes textRenderer, image becomes icon, panelWidth and panelHeight become imageWidth and imageHeight, and closeRequested becomes ready. Since this file reaches into all of those directly, it has to follow the renames or the build breaks.

I could keep GameView around as a thin subclass, or add forwarding members on the overlay. Java has no type aliases, though, so that leaves two names for one thing. Some files would cast to one and some to the other, which is the confusion the rename exists to remove. A straight rename at every use site is simpler. The compiler catches any site I miss, which makes it low-risk.

Behaviour must not drift. The icon placement stays 240 minus width minus one and 320 minus height, with anchor 20. In the fallback box, imageWidth and imageHeight take the same positions that panelWidth and panelHeight held, including the -1, -2 and +1 offsets. The -7 action still only sets the flag, and removal still happens on the next tick, not inside the key handler. openOverlay still builds the overlay with the same canvas and boolean arguments. The name ready reads a bit oddly for a close request, but its meaning here is unchanged: set by the key handler, consumed by the tick. I also need to check every other place that constructs the overlay or reads its old field names, since further files change with this one.

For verification, the main check is a clean build of the whole project, which proves no old name is still in use. Beyond that, a quick run-through should confirm three things. Opening the overlay shows the text with either the icon or the "返回" box in the same spot. Keys other than the close action still scroll or act on the overlay content. The close action makes the overlay vanish on the following tick, after which the underlying scene resumes updating.